The screen composables still build their row spacing through an opaque helper, `w.i_2.g(...)`, that takes a bare float. They also build the selected apartment chip colour through another opaque helper, `u1.z_2.d(...)`. A reader cannot tell from these calls what layout or colour they produce. The spacing, alignment and colour calls should use the standard Compose layout and colour APIs, so the screen reads like ordinary Compose code. The 12 and 8 dp gaps and the selected colour must stay exactly as they render now.

In the screen content lambda, two places get their row arrangement from `w.i_2.g`. The centred row passes `12f` directly. The apartment chooser, which runs only when `me.apartments.size > 1`, passes a local `spacing` of `8f`. The result goes into `w.a1_2.a` together with an alignment. The selected chip colour comes from `u1.z_2.d(4278933069L)`. Elsewhere in the codebase the same holder yields `Arrangement.Start` and `Arrangement.Top`, and `g` takes a number. From that I infer that `g` is probably the spaced-by factory. I will write `Arrangement.spacedBy` directly and add the `Arrangement` import.

`spacedBy` takes a `Dp`, not a float, so the literal becomes `12.dp`. For the chooser I keep the `spacing` float and convert it with `spacing.dp`. I keep it as a float because it also sets `padding(top = spacing.dp)` on the row modifier. Changing its type would touch that line for no gain, and keeping one variable ties the gap and the top padding to the same 8. The measure-policy calls and their flag arguments (54 and 6) stay as they are.

For the colour, the following code treats `selectedColor` as a raw long. The comment about slots whose source value equals 16L confirms this, because the unspecified value is 16L. So I build `Color(4278933069L)` and take `.value.toLong()`. That keeps the packed representation rather than handing over a `Color` object, which the slot logic would not expect. I still need to confirm that `u1.z_2.d` does exactly this packing.

A test should pin three things: the 12 dp and 8 dp gaps, the 8 dp top padding, and a selected colour long equal to the previous value.